The UI tests that wait for a dialog return whatever dialog is showing first. When a notice or other dialog appears before the expected one, tests can assert on or click the wrong dialog and fail intermittently. Waiting for a dialog should be able to wait for the specific dialog that shows a given text. The text checks in each test should then read as one step.

Right now `dialog(what)` in `AppTest` waits until `ShadowDialog.getLatestDialog()` is showing and returns it. Callers in the shop, main and sign tests then check for the expected text with `assertTrue(... in texts(...))` after the fact. If an earlier dialog, such as a notice, is still the latest when the wait ends, the assertion fails or we click the wrong button. `MainTest.tips` works around this with its own `waitUntil` on `R.id.contentView`. I'd rather fold the text condition into the wait. An optional `showing` string keeps the wait going until the latest dialog is showing and its decor view texts contain that string. When `showing` is null, the old behaviour stays.

Every call site that asserts text afterwards moves the text into the call: "购买须知" and "支付提示" in the shop test, the notice and tips in the main test, and the sign-up and reset tips in the sign test. The reset case never checked its text before. The tests themselves pin this down: each should still pass, and should now reliably target the intended dialog.